The coroutine blocks and Compose lambdas return the "no result" value through an opaque alias, p9.x_2.a, and no reader can tell what it means. Every such return and resume argument should use kotlin.Unit.INSTANCE instead, so the code reads as plain Kotlin-interop Java and is easier to maintain.

In RequestCallBlock, e builds a fresh copy through m and then calls that copy's o with p9.x_2.a as the resume value. The header comment repeats the same name. Since p9.x_2.a is only used where a Unit value belongs, it is probably the same singleton as kotlin.Unit.INSTANCE. So the fix is to write kotlin.Unit.INSTANCE directly in e and in the comment. Behavior should not change, because o presumably ignores the argument on its first resume.

I considered adding an import or a local constant, but a fully qualified kotlin.Unit.INSTANCE matches what the other callers use, such as DecodeBitmapJob, AppVersionFetcher and the composable lambdas. Files that imported x_2 lose that import. I still need to search for any remaining p9.x_2 references and check that each one really means Unit. A test should confirm that executing a request still returns the body string and that error handling is unchanged.